The app version code helper in BaseUIUtil returns a long, but the code that consumes it works with int version codes. Callers have to narrow the value themselves. The helper should hand back an int directly so callers and comparisons stay simple and consistent.

Right now getAppVersionCode returns a long, taken from PackageInfoCompat.getLongVersionCode on the package info for the app's own package. When the app context is null or the package lookup throws NameNotFoundException, it returns 0. The callers probably store or compare the value as an int, for example in preferences or upgrade checks. So the long return type either pushes casts into every call site or doesn't compile where an int is expected. I'd rather narrow once, inside the helper, than fix each caller.

I'm keeping getLongVersionCode instead of switching to the deprecated versionCode field, and casting the result to int. An explicit int cast on a long keeps only the low 32 bits, which is the same value the old versionCode field would report. Any nonzero major version in the upper bits gets dropped, which seems acceptable for a single app's own versioning. Both fallback paths still return 0. I'll check every call site that currently holds the result in a long and adjust it. A test should confirm the int value matches the manifest versionCode and that 0 comes back when there is no context.